The conversation list screen carries small bits of clutter: a private counter field that nothing reads, and a redundant ternary that turns a boolean into the same boolean when setting the notification switch. I want it tidied so the code is easier to read, with no change in behaviour.

The activity declares a private int field unusedCount that, as far as I can tell, nothing reads or writes, so it only adds noise. I'll confirm by searching the class for uses before I drop it. When building each conversation row, the notification switch is set with isNotificationEnabled() ? true : false, which is just the boolean itself. I'll pass the method result straight to setChecked.

The ordering has to stay as it is. The comment explains that setChecked runs before the NotificationToggleListener is attached, so building a row sends no save request. I keep that order and only simplify the argument. Since isNotificationEnabled presumably returns a primitive boolean, the checked state is the same. If it returned a Boolean, both forms would unbox the same way. No test should change. Any existing check that a row reflects the stored notification flag without firing a save should still pass.